Sorting the collection plan relation list or page by a field name that exists on the entity but has no column annotation crashes the request with a null pointer error. Such a name should be handled the same way as a sort field that does not exist at all, so that callers get normal results instead of a failure.

In both sorting blocks, the code looks up `sidx` on the entity with `getDeclaredField`. It reads the `TableField` annotation and passes `annotation.value()` to `orderByAsc` or `orderByDesc` as the raw column name. An unknown name throws `NoSuchFieldException`, which the existing catch handles. A real field that lacks `@TableField` instead returns a null annotation, and the next line dereferences it. The comment in the first block even says so. The null pointer exception escapes the catch and fails the request.

The simplest fix is to treat a missing annotation as an unknown field. When the annotation is null, I throw `NoSuchFieldException(sidx)` so the existing catch path applies unchanged. I could fall back to the Java field name as the column, but that would put an unmapped name into ORDER BY, which is worse. I apply the fix in both places and update the comment in the first one. The case-insensitive "asc" check and the null `getSort` assumption stay as they are. A test should sort by an unannotated entity field and expect the same outcome as for a nonexistent name, with no exception.